The Robolectric tests each carry their own copy of the same touch helpers. There are row taps in the home, information, course and mine test classes, and drag gestures in the course and information tests. The copies drift apart: some assert that the row is laid out and some do not, and the move steps differ. The tests should share one definition of a row tap and one of a drag, so gestures behave the same everywhere. They also need a way to drive a SwipeRefreshLayout pull-to-refresh under Robolectric.

In the home test base, `tap(list, position, longPress)` finds the row through the layout manager and asserts it is laid out. It sends ACTION_DOWN at the row's centre and, for a long press, idles the main looper for a second. It then sends ACTION_UP stamped 50 ms later and idles. The plain-tap path is the same DOWN/UP pair that CourseScreens, InformationTabTest and MineTab each write out separately. I'm moving that pair into BackendTest as `tapRow`, with the laid-out assertion kept. The short-press branch here will then call it. The long press stays inline because it has to idle between DOWN and UP, and a shared helper would need a flag just for this one caller. The final idle remains for both branches, so existing callers behave the same.

Alongside this, `drag` moves up from CourseScreens with its ten move steps. InformationTabTest's pull-down then becomes a drag, and its old loose copies of `touch` and `tap` go away, along with their unused imports. I'm also adding `pullToRefresh` for SwipeRefreshLayout. Robolectric draws no frames, so the spinner's end-of-animation listener never fires and has to be invoked by hand. The existing home tests should still pass as they are. Long-press cases in particular still need to register as long clicks.